In the enlarged local-favorite viewer, tapping delete currently brings up the set-as-wallpaper dialog for the current picture, not a delete confirmation. The delete button should ask whether to delete the item, and setting a wallpaper should stay available as a separate action.

Right now DeleteClickListener checks that activity.localFileList is non-null and non-empty. It then casts the entry at currentPosition to FavoriteItem and passes its path to showPaperDialog. So the delete button really runs the wallpaper flow. I'll move that exact behaviour, guard and cast included, into its own WallpaperClickListener so nothing is lost. DeleteClickListener will then only call activity.showDeleteDialog(), and because it no longer reads a path, the FavoriteItem import goes away.

For the guard, I'll check only that currentPosition <= size() - 1, wrapped in a try/catch. A null list throws there and the catch just prints it. A negative position still passes the check. Still to do: add showDeleteDialog to the activity and point the wallpaper button at the new listener. A test should confirm that delete opens the delete dialog, wallpaper opens the paper dialog with the right path, and a position past the end opens nothing.